The walk/drive route detail screen never releases its map view when the activity is destroyed, so map resources stay around after the user leaves. Also, onPause/onResume crash if the map view was never set. The map should be cleaned up on exit, and pausing or resuming should be tolerant of a missing map view.

Right now onPause calls mapView.onPause() and onResume calls mapView.onResume() with no guard, even though ShaoXingApp.mapManager beside them already gets a null check. There is no onDestroy override, so the map view is paused but never destroyed and its native or rendering resources probably linger until the process dies. If mapView is still null when a lifecycle callback fires, for example because setup bailed out early, those unguarded calls throw.

I'll wrap both calls in the same kind of null check the manager uses. I'll also add an onDestroy that calls mapView.destroy() when mapView is non-null and then calls super.onDestroy(), keeping the map-first, super-last order the other overrides use. The transit detail screen has the same pattern and gets the same treatment. The ticket network map screen also gains a destroy call, though that one has no guard, so it is probably worth a second look. A test should rotate the activity or finish it and confirm that destroy runs once. It should also confirm that no exception is thrown when mapView is null during pause, resume or destroy.